When adding an address, a user who opens the area picker, picks 北京市, goes back to look at 上海市, and then returns to 北京市 should still be able to finish choosing a city and district. The address form should then show "北京市 北京市 朝阳区". This back-and-forth path needs test coverage so it cannot regress.

The existing MallJobsTest jobs cover address submission but never walk the picker out and back. In the picker on AddressBuildActivity, choosing a province fills mCityList, and choosing a city fills mDistrictList. If the user picks a province and city, then taps a different province, the stale city or district state could carry over. Coming back to 北京市 must rebuild the city list cleanly, so the final tap on 朝阳区 should produce "北京市 北京市 朝阳区" in the form. I will add this as J47, a plain UI job, rather than a unit test on the picker's data, because the risk is in how the lists are wired together inside the dialog.

The test logs in, taps mArea, and then runs a sequence of list and name pairs. Before each tap it waits for the name with awaitShown, since the lists load asynchronously. It finds the dialog through dialogWith("北京市") and resolves each list view on every step, because a fresh lookup avoids holding a stale view. If the view is missing, it falls back to an empty View so that awaitShown keeps polling instead of throwing. The assertion checks the form's decor view for the composed text.